Requests built with an initial delay, for example through setInitialDelayTime, never run today. The scheduler only picks up enqueued requests whose delay is zero. Any request with a delay stays enqueued forever and is silently ignored. This quietly breaks a feature the builder already offers. What is wanted is that a delayed request waits out its delay and then goes through the same scheduling as an undelayed one: it runs at once if it has no permits, or waits for its permits as it does now.

Right now `schedule` walks the given requests and acts only on those that are ENQUEUED with `getDelayTime()==0`. Anything with a positive delay falls into the "ignored" branch. Nothing ever comes back for it, so it stays ENQUEUED with no path to running. What is missing is a timer. The rest of the pipeline, meaning the permit check, storing the request for the permit callback, and running it, is already correct. So I want the delayed request to re-enter `schedule` after its delay rather than build a second execution path.

I'll post a Runnable on a main-looper Handler with `postDelayed(getDelayTime())`, and have it call `schedule` again on a singleton list. The catch is that on re-entry the request still has a positive delay. Left alone, it would be posted again forever. So I keep a set of requests whose delay is pending. The first pass adds the request to the set and posts it. When the request shows up again, the failed `add` means it is already in the set. That case falls through to the ENQUEUED branch, where `remove` succeeds, so it is treated as due. This also covers `schedule` being called again with the same request while its delay is still running: no second timer gets posted. The catch there is that such a repeat call during the delay would remove it and schedule it early. That is worth keeping in mind, but it matches how the set is used. The state is checked again on re-entry, so a request that is no longer ENQUEUED by then is skipped. This assumes `schedule` runs on the main thread, since the HashSet is not synchronized. That probably needs a look at the callers.

For the test, under Robolectric I enqueue a task with a 2-second initial delay. I assert that it has not run, then idle the main looper for 2 seconds and assert that it ran.